In ItemShowView, the isRightUnitKM and isRightXiaoyu attributes act on each other's views. A row set to show the km unit shows the "less than" text instead, and the other way round. Each attribute should control only its own view, so rows display the unit or prefix they ask for.

Right now setRightXiaoyuVisible toggles right_unit_km, and setRightUnitKMVisible toggles right_xiaoyu. The parameter names are swapped in the same way, so each method body is consistent with its own parameter but wrong for its method name. So whatever calls these with the styled attribute values, probably the constructor reading isRightUnitKM and isRightXiaoyu, ends up crossing them. I could instead swap the call sites. Fixing the method bodies is cleaner, because callers then get what the names promise. I'll make each method touch the view its name refers to and rename the parameter to match.

Both methods keep their null checks. A test should build the view with only isRightUnitKM set true. It should then assert that right_unit_km is VISIBLE and right_xiaoyu is GONE. That second check relies on the xiaoyu attribute probably defaulting to false, which I should confirm where the attributes are read.